Copying an APK and listing installed apps each have a bug. When two copies overlap, the first one can report its result to the second caller's callback, so the first caller never hears back. A copy that fails partway can leave the source and destination files open. The installed-app query returns nothing when the device has exactly one launcher app. Each copy should report only to the callback it was started with, a failed copy should release its files, and the app list should include every launcher app, even if there is only one.

Right now every CopyApkTask reads appInfo.callback in its finally block when it finishes, not when it starts. That field is shared and is overwritten by each copyApk call, and the field's own comment admits it. So a slow copy that finishes after a newer copyApk call reports to the newer caller. The simplest fix that keeps copyApk's signature is to give CopyApkTask its own callback field, initialised from appInfo.callback when the task is constructed, and to call that in finally. This only works if copyApk assigns the shared field before it builds the task. I still need to check that ordering. If it is wrong, the task captures the previous caller's callback or null.

The streams are locals declared inside the try, so when anything between opening them and the end of the copy throws, nothing closes them. I'll declare fis and fos before the try and close them in finally, before the callback runs. Closing a stream also closes its channel, so the channels need no separate handling. The success path may already close things, and closing again is harmless. Any error during close is swallowed so the callback still fires.

In the app query, the guard `appList.size() != 1` skips the loop when exactly one launcher activity resolves. The list then comes back empty for no clear reason. A null check is all that is needed, and an empty list already makes the loop a no-op.

Tests should cover these cases. Two overlapping copies with different callbacks should each receive exactly one result. A copy forced to fail after the streams open should still invoke its callback with the error. A query that resolves a single launcher activity should return that package.